The splash-screen ad runnable and its retry callback read `SplashActivity.instance` into local variables that nothing ever uses. This dead code clutters the splash flow and hints at a dependency on the static instance that does not exist. It should go, with behaviour unchanged.

In `SplashAdRunnable.run`, both the type 0 branch and the default branch begin by assigning `SplashActivity.instance` to a local (`splashInstance`, `splashInstance2`). Neither is read later. Every use of the activity goes through `this.activity`: the `getClass` calls, `PromoAds.showAdDialog`, and `checkPermissionsAndProceed`, while the flag checks read `MyApps.noValue`, `MyApps.tstProAds` and `MyApps.adsShowStatus` directly. `SplashRetryCallback` has the same unused locals in its case 1 and default branches. Reading a static field has no side effects here, so deleting these assignments changes nothing at runtime. I am keeping the `this.activity.getClass()` calls because they act as a null check on the activity, and removing them could change how a null activity fails.

I could instead route calls through the static instance, but that would give the activity two sources of truth. The injected `activity` field is the one that is actually used, so I keep relying on it. I am not changing the existing comment about the flags being compared with `equals`. A test should confirm that each branch still reaches `showAdDialog` or `checkPermissionsAndProceed` under the same flag values. Whether other code still depends on `SplashActivity.instance` needs a separate look.